The menu's web page screen finds its views, but it never loads the page passed in as the "url" argument. Its back and forward buttons do nothing, and store links tapped inside the page stay in the browser. Users should see the page with JavaScript and fullscreen video working. Product, collection, cart, account and blog links should open the app's own screens, so that browsing stays inside the native store.

Right now onCreateView in CommonUrlFragment finds the overlay, the root layout and the web view, then returns the view untouched. So the web view stays blank, there are no click handlers, and the web view has no client. I'll keep the view lookups and wire things up after them. The back button gets a UrlOpenListener and the forward button a UrlShareListener, both given the fragment and 1. I'll turn on JavaScript, set a UrlWebViewClient that sends store links to native screens, and use a FullscreenVideoChromeClient that takes the root layout as a ViewGroup, with a UrlFullscreenListener attached. Those helpers already live in app.async and app.shipping, so I reuse them rather than writing link matching inside the fragment.

Edge case: the arguments may be null, or may lack "url". In that case I skip loadUrl and don't crash. The test should check that the given url is the last one loaded. It should also check that shouldOverrideUrlLoading on a /products/ link returns true, and that after the looper idles the fragment starts an activity whose productId extra comes from the storefront lookup.